When a goods-upload image grid holds exactly its maximum number of items (maxSelectNum for the main grid, maxSelectNum2 for the second), long-pressing the last cell does nothing, so that photo can't be reordered. Every cell should be draggable by long-press no matter how full the grid is, so users can arrange all their images freely.

Right now onItemLongClick resets needScaleBig and needScaleSmall and then only calls mItemTouchHelper.startDrag(vh) conditionally. If the adapter's data size differs from maxSelectNum, any cell drags. If the size equals the limit, the cell at layout position size - 1 is skipped. onItemLongClick2 applies the same rule with mAdapter2 and maxSelectNum2. That exception probably dates from a layout where the last slot was an "add" placeholder and not a real image, but a full grid's last cell is a real picture, so blocking it is wrong. The fix is to call startDrag unconditionally in both handlers and keep the flag resets as they are.

The exception may still be needed somewhere. This change touches only the two long-press handlers, so I still need to check how the adapters and the ItemTouchHelper callbacks handle the add-button cell: whether it is part of getData(), and whether the move callback refuses to swap it. I should not assume that. A test should long-press the last cell of a full grid in each grid and confirm it drags and reorders. It should also check a grid below the limit still behaves as before.